When I start a train search, the "checking solution" progress dialog doesn't reliably appear before the request goes out. It gets shown at some later moment, so a fast answer can come back before the dialog is up and leave it stuck on screen. The dialog should already be visible when the search is sent. The same applies to the refresh flow.

The search method in MainFragment creates a per-search ProgressDialog. It then starts a new Thread whose only job is to post a Runnable to the UI thread, and that Runnable sets the message and shows the dialog. Meanwhile the method goes straight on to VolleyConnection.StrictMode() and the request. The show is queued behind whatever the UI thread does next, so a response listener can run first. The existing comment admits this and says both listeners check the dialog before dismissing. If a listener finds the dialog not yet showing, the later show() leaves it open for good.

The method already runs on the UI thread, so the extra thread adds nothing. I'll drop it and call getActivity().runOnUiThread directly. On the UI thread that runs the Runnable at once, so the dialog is showing before the request is built. I'll keep the per-search dialog so overlapping searches still dismiss their own. I'll fix the comment too, and make the same change in RefreshActivity. The tests should stop the RequestQueue, trigger one search or update, and assert that progress is visible before the second tap. Then they should check that both dialogs close once the queue restarts.